Two bugs sit in the lambda dispatcher. When no city matches the given locationId, the city picker falls back to the first city, but the selected index stays at -1, so the list shows no highlight even though a city is effectively selected. Separately, repeatedly setting the selection flag to false leaves older delayed reset jobs running, and they can clear the flag unexpectedly. The index should match the city actually chosen, and only the latest reset job should stay alive.

In the city branch, `selectedCity` already falls back to `cities.first()` when nothing matches `locationId`, but the loop that computes `selectedIndex` still compares each `city.locationId` against the raw `locationId`. So on a miss the index stays -1 while the model points at the first city, and the two disagree. The simplest fix is to search for `selectedCity.locationId` instead. That yields 0 in the fallback case and the same index as before when a city does match. I'd rather do this than special-case -1 into 0, because the index then always derives from the chosen model. The comment needs updating too. A test should pin down that a non-matching `locationId` gives index 0 alongside the first city.

In the flag branch, the true path cancels `jobRef.element`, but the false path just overwrites it with a fresh `scope.launch` delaying `FLAG_RESET_DELAY_MS`. The earlier job is not cancelled on the false path and later still sets `flag.value = false`. Before launching, I'll cancel any existing job with a null-safe call, and rewrite the comment to match. A test should send two false events in quick succession and check that only the last timer resets the flag.